The custom image view that loads a drawable as RGB_565 has the same decoding logic written out twice: once in the constructor and again in onAttachedToWindow when no drawable is set. The two copies are already drifting apart; the reattach path lost the explanatory comments. I'd like a single decoding path so that fixes or tuning apply in both places and the behaviour stays identical.

Right now the constructor reads the styled attributes and then builds BitmapFactory.Options with inPreferredConfig set to RGB_565. It tries decodeResource on resId, and if that throws OutOfMemoryError it retries with inSampleSize of 4 and sets the result. onAttachedToWindow checks whether getDrawable() is null and repeats the same steps inline, without the comments that explain the 2-bytes-per-pixel choice and the quarter-resolution retry. The logic is identical today, but any change to one copy could easily miss the other.

I'll pull the decode into a private function that returns Bitmap? and have both call sites pass its result to setImageBitmap. I don't want to route the constructor through onAttachedToWindow or cache the bitmap, because the reattach path exists to reload after the drawable has been cleared. The comment that says a second OutOfMemoryError "propagates out of the constructor" becomes inaccurate, because it now propagates to whichever caller ran the decode, including onAttachedToWindow. I'll update the wording. decodeResource can still return null, and that gets passed through just as it is now. A test should check that both construction and reattaching with a null drawable produce an RGB_565 bitmap, and that the retry uses a sample size of 4.